The room voice card no longer builds against the reworked Zego engine manager and wave view. It still reaches the engine through `getInstance()` and reads the wave view's visibility as a property. It needs to compile again and keep its current playback, wave and room-muting behaviour.

Two spots in this card break. In the `onProgress` callback, the wave animation starts when `waveView?.isVisible == false`. A null `waveView` gives null there, not false, so nothing is shown, and once the wave is visible later ticks skip it. The wave view's visibility probably has to be called as `isVisible()` now. I'll switch to the call form and keep the `== false` comparison, so the null and show-once rules stay the same. In `inRoomPlay`, when `joinTimestamp > 0` and `isInRoom` is false, the card calls `muteAllPlayStreamAudio(isStartPlay)` through `getInstance()`.

I could keep a static `getInstance()` shim on the manager so callers don't have to change. But that leaves two ways to get the same singleton. So I'll use `ZegoEngineManager.instance` here, the same as the other room, music and effects call sites. Any remaining `getInstance()` or `Companion.getInstance()` users still need a look. A test should check that the wave starts only on the first tick and never with a null view. It should also check that muting happens only under that room condition and passes `isStartPlay` through.